Our suspend-function continuations are typed against a home-grown ContinuationBase class rather than the Kotlin runtime's own continuation type. Overrides such as signOut in the cloud backup providers should accept the standard Kotlin continuation, so that this code interoperates with the rest of the coroutine machinery.

Right now CloudBackupProvider2.signOut takes a ContinuationBase, and every state-machine continuation class (ResultContinuation, SuspendContinuation5, RetryingContinuation and the rest) extends ContinuationBase. The method body already relies on kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. So the suspension protocol is Kotlin's, but the continuation type is our own. Since these classes carry label and result fields the way the runtime's ContinuationImpl does, I think the cleanest fix is to retype the parameter and the superclasses to kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping a local base class as a wrapper would not achieve that.

Since signOut carries @Override, the declaration in SuspendOwner and any other overrides have to change together. CloudBackupProvider.restore changes in the same way. The remaining subclasses then switch their extends clause and gain the import. ContinuationImpl's constructor and abstract invokeSuspend probably differ from ContinuationBase's, so each subclass's constructor and resume method still needs a look. A test should check that signOut still returns UnitValue.INSTANCE or COROUTINE_SUSPENDED for each tag.